The ticket tests never cover a pass file that has no product name. Such a pass should give no ticket. It should also not change what happens to the next ticket the user fetches from the service. Without a test, a change that lets an unreadable pass block later downloads could slip through unnoticed, and users would lose valid tickets. I want that case pinned down.

The existing tests in TicketServiceImplTest cover fetching a ticket through retrieveTicketFromService. They also check that a carrier with downloads set to 20 is refused and that TICKET_DOWNLOAD_LIMIT_EXCEEDED is recorded. Nothing checks what buildTicketFromFile does with a pass whose eventTicket has empty auxiliaryFields and no product name. Nothing checks whether handling such a pass affects the next retrieval. I am adding a regression test only, so I am not claiming the service code is broken. I want its current behaviour locked in.

The test sets up a fresh user with a new mobile number via AppHost.newUserWithResort, with resort 1, and a carrier from MainHost.mobilePass with "unknown". Using a separate number keeps it clear of the download-limit test's state. The pass JSON is small but realistic: relevantDate, expirationDate, a barcode message, and a ValidInCompanyIds back field. The only thing it lacks is the product name. The test asserts that buildTicketFromFile(pass, null) returns null, and then that retrieveTicketFromService(link(carrier)) is still present. That needs assertNull imported. Checking both calls in order is the point: rejecting one pass must not affect the next one.